Tests run with our custom Robolectric runner quietly ignore any shadows they declare through their own @Config(shadows = ...). The runner should keep its built-in service-tracking shadow and also apply the test's own shadows, so tests can register custom shadows as usual.

Right now AndroidHostRunner overrides getExtraShadows(FrameworkMethod) and returns an array holding only StartedServices.class. That override replaces whatever the parent RobolectricTestRunner would have returned, and the parent's extra shadows are probably where the shadows a test declares in @Config end up. So a test that adds its own shadow class gets StartedServices alone, and its declared shadows never load.

I'll call super.getExtraShadows(method), copy the result into an ArrayList through Arrays.asList, add StartedServices.class, and return the list as an array. That needs an import of java.util.Arrays. I'm calling the parent rather than reading the @Config annotation myself, so any config merging the parent does, at class or method level, carries over. A short comment will say why super matters. If a test also names StartedServices, it shows up twice. That probably does no harm, but it's worth a check. A test should use a small custom shadow through @Config and confirm that both it and StartedServices take effect.